In the contact search list, typing a filter and then leaving and returning to the activity can crash or show an empty list. The cursor the activity manages gets closed once a filter swaps in a new one, so its requery on restart fails. Filtering should keep working across activity restarts.

ContactSearchAdapter is a ResourceCursorAdapter that also acts as a Filterable. When a filter runs, the adapter's cursor is replaced through changeCursor. The inherited changeCursor closes whatever cursor it replaces. The first cursor the adapter holds is the one the activity passed in at construction. That cursor is probably a managed cursor, so the activity requeries and closes it itself. Once the first filter result replaces it, the base class closes it, and when the activity restarts it tries to requery a closed cursor and fails.

I'll keep a reference to the constructor's cursor and override changeCursor. The override uses swapCursor to install the new cursor and get back the old one. It closes the old cursor only when it isn't the managed one. Later filter cursors still get closed, so they don't leak. I could stop closing cursors altogether, but that would leak each filter result.

A test should filter, stop and restart the activity, and check that the managed cursor is still open and requeries. It should also check that a replaced filter cursor gets closed.